When the sign-up reply comes back, this callback closes the keyboard and shows a "Hoş geldiniz!" dialog with the app icon. The keyboard call is a toggle, so if the keyboard is already closed it can open instead. The icon is loaded through the registration fragment, which probably crashes if the user has left that screen before the reply arrives. After a successful sign-up, the keyboard should end up closed in every case, and the welcome dialog should show no matter where the user is.

Right now both keyboard spots call `toggleSoftInput(InputMethodManager.HIDE_IMPLICIT_ONLY, 0)`: one before the welcome dialog, one before the named back-stack pop. A toggle flips the current state, so it opens the keyboard whenever the keyboard is closed. The first argument is also the show-flags slot, so passing a hide constant there is misleading. `hideSoftInputFromWindow` only ever hides. I take the window token from `MainActivity.instance.getWindow().getDecorView()` rather than from the fragment's view. The callback holds on to the fragment, and that fragment may already be detached with no view by the time the reply arrives.

The same concern applies to `fragment.getResources()` for the dialog icon. For a fragment that is not attached, this probably throws. Loading the drawable from `MainActivity.instance` removes the fragment from that path. The dialog was already built on the activity. I am making the same two fixes in the login, forgot-password, gift card, profile, address and password callbacks so they all behave alike. Except for login, those other callbacks call plain `popBackStack()`, and there I also check `isAdded()` first. Here the pop goes to the named "BeforeOverlay" or "BeforeLoggedOut" entry through the activity's fragment manager, so I leave it unguarded. I should still check that this is fine when the form is already gone.

A test should cover two cases: a reply that arrives after the user leaves the form shows the dialog without crashing, and a reply that arrives with the keyboard closed leaves it closed.